The sub-page web view has several small faults that the tests should pin down. Opening "my" or "shopping" without a login starts the login screen and then the main screen on top of it. A `toPage` call that isn't JSON should be ignored. The mixed-content mode is set with a bare number. When a camera photo's upload fails with an HTTP error, the page should get the server's answer once, the user should see a toast, and the camera's photo should be removed from the gallery exactly once. Older photos must stay.

`SubPageActivity` sets the mixed-content mode with a literal 0 rather than a named `WebSettings` constant. I want compatibility mode, and the load test should read the mode back from the web view's settings. I'll put that check in `loadsTheUrlWithAppParametersOrTheHtml` next to the URL assertion. To do that, the test keeps the opened activity instead of chaining through `web(open(...))`.

The routing bug is plain in `toPage`. For "my" and "shopping", when `userToken` is empty, the code starts `LoginActivity` and then falls through to start `MainActivity` as well. The existing test even accepts this: it lists both starts, relying on `nextStarted` giving the latest first. The fix is an else branch, and the routes table in `toPageRoutes` shrinks to expect only the login class for those two names. I'll also add a call that isn't JSON, "toPage home", sent through `takeNativeAction`. After idling, the test asserts nothing was started, so a malformed payload is dropped rather than routed or crashing.

The camera cleanup is the harder part. With opType "1", the cleanup queries `MediaStore` for the newest image by `DATE_TAKEN` and deletes it. In `BrowseActivity`, an HTTP error reaches several clean-up paths, so the deletion could run more than once and eat an older photo too. `BrowseActivity` gets a guard that resets the op type just before the first delete and only deletes for images. Whatever `SubPageActivity` does on the same path still needs a look, but its test should pin the same outcome.

To observe deletions, I need a gallery the test controls. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` that holds a list of photo ids. Its query returns them newest first, and its delete pulls the id out of the selection by stripping non-digits. A `fill` helper seeds an older photo and the one just taken. After a failed camera upload, the list must be exactly the older one. Deleting twice would empty it, and deleting zero times would leave both. `BrowseTest` reuses the same provider, including a camera video upload that must leave both photos in place.

`photoPage` has opType "2" hard-coded. I'll take the op type as a parameter and expect `PictureSelectorCameraEmptyActivity` for "1" and `PictureSelectorActivity` otherwise. The existing callers pass "2". The error test's second page becomes a camera upload to a missing path.

Timing matters for the error test. Previously it waited for a JS string to appear. To be sure that everything the upload posts has run, not just the first callback, I'll rely on an `awaitUploads` helper in `AppHost`. It waits until the OkHttp client inside `HttpUtil` has no running calls and then idles the main looper. After that, the test checks several things. The last evaluated JavaScript carries "Not Found: POST api/v1/file/nowhere"; the richer message probably comes from the HTTP layer. The latest toast reads "Not Found", and the gallery holds only "1". One gap remains. Checking only the last evaluated script doesn't by itself prove the answer went to the page just once. The one-deletion assertion is the part that really pins the once-only cleanup.